The tool grid now records the chosen tool's index in PendingMediaInfo. The video-list/album screen still reads the index from Values to pick its title. Opening Video To Image (index 7) or Video To GIF (index 12) from the grid should show the right title, so this screen must read the same shared state the grid writes.

Right now ListVideoAndMyAlbumActivity reads Values.index in onCreate. It sets tvTitle to "Video To Image" when the index is 7 and "Video To GIF" when it is 12. Any other value leaves the layout's text alone. The new StartActivity and both pickers write and read PendingMediaInfo.index instead. So if this screen keeps reading Values, it probably sees a stale or default index and shows the wrong title, or none. I'll swap the import and both comparisons to PendingMediaInfo.index and leave the 7/12 mapping and the strings unchanged. I'm not adding a fallback that reads both holders, because having two sources of truth is exactly what causes this mismatch.

Still to check: whether anything else here, or in MyAlbumFragment and VideoListFragment, still reads Values. Also whether Values can go entirely. A test should set PendingMediaInfo.index to 7 and to 12 and check the title. A third value, such as 3, should leave the layout text as it is.